Report builders create report sections in several different ways. Some call `ReportSections.create` with `withMatrix`, some call `ReportSectionBuilder.section` with `addItem`, and this weighting report calls `ReportSection.forModel` with `add` and `addAlgorithm`. Having three entry points for the same job makes the builders hard to read and keeps stale APIs alive. The weighting model report should build its sections through the single shared section API the other builders are moving to. Its output must stay exactly the same.

Today `buildReport` opens every section with `ReportSection.forModel(reportModel, type, title)`. It fills the sections with `add(...)`, and uses `addAlgorithm(title, matrix)` for the descriptive column table. It writes the inner-model construct table and the outer-model construct–indicator map, each with a new `Evaluator`. For the original indicator data it writes one of two things: the primary table plus `ReportHelper.describeColumns` output, or, when the primary table is null, the pair and secondary tables. The other builders are converging on `ReportSection.section(...)`, which takes the same model, type and title arguments, with `addItem` for content. This class is one of the callers still on the old form.

I'll switch every `forModel` call to `section`, every `add` to `addItem`, and the labelled `addAlgorithm` call to `addField`. The alternative would be to keep `forModel` as an alias, but that just moves the duplication instead of removing it. The section types, titles, evaluators and branch on `getPrimaryTable()` stay exactly as they are, so the report's structure does not change. Edge cases: in the else branch `getPairTable()` or `getSecondaryTable()` may be null, so I need to check that `addItem` treats null the way `add` did. I also need to confirm that `addField` keeps the descriptives table labelled the same way `addAlgorithm` did.

Elsewhere, the old `forModel`, `add` and `addAlgorithm` methods probably have other callers that need migrating before those methods can go. A test should build a report for both branches and check that the section count, types, titles and item order are unchanged.